After activating a device, the activation flow throws away the outcome of the terminal parameters update. On success, callers get an empty success and never see the reseller parameters. The flow should report the update's actual result, including the fetched parameters, so callers can use them.

Right now the use case calls requestDeviceActivation with the serial number. If that returns Data, it calls updateTerminalParameters. It only looks at that second result to turn an Error or Failure into a RequestResult of Unit. A successful ResellerParams payload is dropped, and the collector just gets the activation's Unit data. That is why the parameters never reach the caller. Copying the error or failure value into a new wrapper adds nothing either.

I'll widen the local result to RequestResult of unknown type, so it can hold either call's outcome. When activation returns Data, the parameters result replaces it outright. That covers success, Error and Failure alike with no rewrapping. When activation fails, its own result is still what gets emitted. Collectors probably expect Unit now, since the flow is cast to Object, so I need to check them. A test should show the ResellerParams data being emitted, and a parameters error being passed through as is.